The matchday result delegates, such as the first-scorer one, extend an untyped SimpleDelegate whose onBindViewHolder takes a plain RecyclerView.ViewHolder and an Any item. Each delegate has to cast both, and a wrong item type only shows up as a runtime ClassCastException. The delegates should state their item type to the compiler.

FirstScorerDelegate today overrides onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any) and immediately casts holder to SimpleDelegate.ViewHolder and item to FirstScorerDelegateItem. Nothing in its signature ties it to FirstScorerDelegateItem, so a mismatched item is caught only at bind time. SimpleDelegate is probably being made generic over its item type, with onBindViewHolder taking SimpleDelegate.ViewHolder and the typed item. I'll declare FirstScorerDelegate as SimpleDelegate<FirstScorerDelegateItem> and narrow the override's parameters to match. Every other subclass needs the same treatment, for example Corners, MatchInfo, Possession and LeaderboardPodium. Changing the base class alone, without updating the overrides, would not compile.

For now I'm leaving the two explicit casts in the body. They are redundant once the types are in the signature, but harmless, and removing them can come later. The adapter side that dispatches items to delegates still needs a look, to confirm it chooses the delegate correctly before the typed bind runs. A test should bind a FirstScorerDelegateItem and check that the number, names and points text are set as before.